When a saved profile is loaded into the advanced options screen, the compression method label keeps showing the previous choice rather than the loaded one. Very large sizes that divide evenly by 1024 many times can also pick a unit beyond the available ones. Both should show the loaded profile correctly.

In `loadOptions`, the code sets `compressionSpinner.position` from `options.compMethod` but never refreshes `views.tvNameCompressionspinner`. The stored selection changes, but the visible label stays stale. I'll set that text from `compressionSpinner.getItem()` right after assigning the position, matching how the selection is read back. Routing the update through a setter on the spinner would touch more code than this one load path needs.

The size loop divides `l` by 1024 while it divides exactly and `unitIndex < 4`, so it can take four steps. The unit list probably ends at index 3, and I need to check its length in the spinner. If so, an exact multiple of 1024⁴ bytes would land on an index with no unit. Capping the loop at `unitIndex < 3` stops at the top unit and leaves a larger number in `l`.

Tests should pin down that the label matches `compMethod` after loading. They should also check that 5242880 becomes 5 MB, 1536 stays 1536 B, and 1024⁴ bytes gives 1024 at index 3.